The jobs feed's filters stream emits a null value whenever the selected filters change before the search data has loaded. The feed expects a resource whose list it can read, so it breaks. Filters should only emit once search data exists, and re-emit whenever the search data or the selected filters change after that.

Today `filters` is `combineLatest(getTalraRaSearchDataSource, selectedFiltersLiveData)` mapped through `resource?.map(SelectedFiltersMapper(...))`. Whenever the combined pair fires with no resource yet, the result is null. That happens when a filter selection arrives first, as it can on a push-opened screen or a home screen with search active. The feed reads the list of the resource it gets, so a null emission is a problem. Declaring the type non-null would not help, because the map can still produce null.

I'll make `filters` a `MediatorLiveData<Resource<List<Filter?>?>>` that adds the combined source and sets `value` only when `resource` is non-null. A null resource then leaves the previous value in place, or leaves the value unset before the first load. A missing selection still falls back to an empty `HashMap`. Observers of `filters` probably need a look now that the type is explicit. Tests should cover two things: a filter change before the search data arrives produces no emission, and the filters are rebuilt when either input changes afterwards. Opening a job from a video push and applying from it should also work end to end.